On the first-run guide, if the user rotates the device while on the last page, the close button on that page no longer closes the guide. The user is stuck in the guide. After a rotation, the close button should still close the guide just as it does before one.

NavigationViewFragment keeps its content and its click listener in fields, not in arguments. After a recreation, mContent comes back through the saved state, but listner comes back as null, because the pager restores the page without going through newInstance. The close button on the last page then has nothing to call. I can't carry a View.OnClickListener through a Bundle, so I restore it in onAttach instead. If listner is null and the host activity implements NavigationFragment.NavigationFragmentAction, I set a listener that calls closeNavigation() on requireActivity(). I look the host up at click time rather than capturing the activity parameter, so a stale reference isn't kept. NavigationFragment already falls back to the host this way, so the two stay consistent. I only fill the listener when it is null, so a listener passed through newInstance still wins. I also update the doc comment on newInstance.

The test should open the guide as a first run and move to the last page. It then recreates the activity, clicks the close button on the restored page, and expects the recreated activity to be finishing. Each case needs the first-run preference reset beforehand and the app ended afterwards.